Several test comments open with references to outside tracking items, such as "Job 14", "Issue 15 item 3" and "Issue 9 items 3 and 4". Anyone reading the tests without those lists gets nothing from these references. Each comment should state only what the test checks, so it can be understood from the code alone.

In AnalyticsTest, the class doc says "Job 14" before saying that SuperEventUtils' events reach Firebase Analytics. Two test docs also begin with issue numbers. One is on the later-launch non-organic referrer test. The other is on the ad-family event-name test. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. The same prefixes appear in the other test classes: ServerRulesTest, ToolPagesTest, VpnRulesTest, VpnHelperTest, HomeListTest, VpnJobsTest, SplashTest and AdsTest. I clean those up the same way so the suite reads consistently.

A few comments need more than a deleted prefix. In those, the number was part of the meaning. "Job 15" in VpnHelperTest becomes a description of the VPN library calls. A bare "issue 9 item 7" line comment in VpnJobsTest becomes a note about the disconnected report's view event. "Job 2 ... job 6" in HomeListTest becomes plain wording. No assertions or test names change, so no test behaviour changes. A compile-and-run of the suite is enough to confirm that.